The model classes annotate their JSON field names with an unclear annotation, `c_2` from `zg1`, rather than Gson's standard `SerializedName`. Readers cannot tell what it does. The wanted outcome is that these classes, including `CyclopsPage`, use Gson's annotation directly and serialize exactly as before.

`CyclopsPage` puts `@c_2("title")`, `@c_2("doCyclopsRecogniseButton")` and `@c_2("showCyclopsTipButton")` on its three public fields. It imports `c_2` from `zg1`, and the name says nothing about its purpose. Many Kotlin models use the same import, so the change has to cover the whole set. In the Kotlin files I can keep every `@c_2(...)` usage by importing `com.google.gson.annotations.SerializedName as c_2`, which keeps those edits to one line each. Java has no import aliasing, so in this class I import `SerializedName` and rename the three annotations. The string keys must stay exactly the same.

Other `zg1` usages still need a look. I also need to check whether anything still depends on `zg1.c_2`, and whether Gson sits on the classpath of every module involved. A test should deserialize a sample `CyclopsPage` JSON and confirm that `title` and both button fields are populated. A round-trip of one Kotlin model would confirm the alias also works.